The web view Dagger component refers to types and helpers by short, unclear names, such as `com.squareup.a.a_2` for the value behind `busProvider` and `a.a.c_2.a(...)` for wrapping providers. These names probably do not resolve against the libraries the project builds with, and they tell a reader nothing. The component should name the real library types: the SQLBrite `BriteDatabase` that the parent's `getRetrofit()` hands out, and Dagger's `DoubleCheck` caching. The component should keep its current behaviour: the same shared instances within the component and the same getters. It should build and read like the sibling components.

Today `DaggerWebViewComponent` keeps a `Provider<com.squareup.a.a_2>` in `busProvider`. It fills that field with a nested `SquareupProvider` that forwards to `AppComponent2.getRetrofit()`, with a `Preconditions.checkNotNull` guard. The public `getRetrofit()` override returns the same unclear type. In the initialize path, the activity, activity extras, activity state, navigator, toolbar controller and web presenter providers are each passed through `a.a.c_2.a(...)`. The comments there already say this wrapping makes the bindings shared within the component. That matches what Dagger's `DoubleCheck.provider` does, so I can be fairly sure which call is meant.

The cause is only naming. The unclear package and class names probably do not exist on the classpath, so nothing built against the real SQLBrite and Dagger artifacts would link. The value passed around as the "bus" or "retrofit" is a `BriteDatabase` from `com.squareup.sqlbrite`, even though the getter is called `getRetrofit`. I will not rename the getter or the fields. `WebViewComponent` and the parent `AppComponent2` expose these names, and renaming them would spread far beyond this file. I will correct only the types and the helper call.

I will write the fully qualified names inline, `com.squareup.sqlbrite.BriteDatabase` and `dagger.internal.DoubleCheck.provider`, rather than add imports. That keeps the edit narrow and matches how the file already spells the bus type inline. The sibling components get the same treatment, and some of their fields are typed with `javax.inject.Provider` in full. I could also rework the caching, for example by wrapping the presenter differently. I won't, because the comments depend on the presenter and the activity receiving the very same toolbar controller instance, and plain `DoubleCheck` keeps that guarantee.

Edge cases are few. `activityStateProvider` takes no inputs, and it should still be wrapped so that a single state object exists per component. The return type of `SquareupProvider.get()` has to match its `Provider` parameter exactly, or the field assignment will not type-check. `WebViewComponent` and `AppComponent2` probably declare `getRetrofit()` with the same unclear type, so they need a look and likely the same correction. Otherwise the `@Override` will fail. The same holds for every other generated component that reaches the parent's bus getter or wraps providers this way. That includes places that use a no-op members injector helper or a subject type under an unclear name.

A test should build this component from a test parent component and check four things. Calling `getRetrofit()` returns the parent's `BriteDatabase` instance. A null from the parent raises the existing "Cannot return null from a non-@Nullable component method" message. Two calls to the presenter and toolbar getters return identical instances. The toolbar controller injected into the activity is the same object the presenter holds.